If the app-update download fails partway, for example because the network drops, nothing tells the user. The download notification stays up, the update service keeps running, and a partial package may be left on disk. A failed download should clear the notification and show a short "下载失败" message. The service should then stop, so the user knows to try again.

Today the update service downloads in a background thread. It posts DOWN_UPDATE messages for progress and DOWN_OVER when it finishes, and the handler then cancels notifications, stops the service and installs the APK. The MalformedURLException and IOException catch blocks only print the stack trace. A dropped connection therefore leaves the notification showing, and nothing ever calls stopSelf. With an IOException, a half-written file also remains at saveFileName.

I'll add a third handler message, DOWN_ERROR, for failures and send it from both catch blocks. Its case cancels notifications, shows a "下载失败" toast and calls stopSelf. Sending it through the handler, like the success path does, keeps toasts and service control on the main thread rather than the download thread. For IOException I'll first delete the partial file so nothing tries to install or reuse it later. The malformed-URL case never writes a file, so it only reports.

A test should stop the server before starting the service, then wait for the toast. It should also check that the service stopped itself and that no notifications remain. The existing success test should start the service inside its try block, because a download can now end before the wait begins.